The Google Drive sign-in callback is still tied to the app's own task callback interfaces, and it reaches the fragment's context, its localized strings and the account's email through short, unclear members (k(), o(), d). That makes the sign-in flow hard to read and keeps it off the standard Play services task listener contract. The callback should plug into Play services tasks directly. It should get the context, strings and email through their usual named accessors. The sign-in button reset and the login error dialog should behave as they do today.

Today DriveSignInCallback implements tasks.SuccessCallback and tasks.FailureCallback. On failure it re-enables signInButton, sets its text back to R.string.connect, and shows an error dialog. The dialog text comes from formatting the problem_login string with the exception's message. On success it casts the result to GoogleSignInAccount and resets the button the same way. It builds a ContentOverlayController for the drive.appdata scope, then reads the account name from the field d. A null name leaves the Account null. The context and strings are fetched through k() and o(), whose meaning is unclear at the call site.

I am switching the class to OnSuccessListener and OnFailureListener from com.google.android.gms.tasks. The method names onSuccess(Object) and onFailure(Exception) already match, so the bodies keep their shape and only the override comments change. I am replacing k() with getContext(), o() with getString(), and d with getEmail(). I judge this better than keeping the in-house interfaces behind a wrapper, since the sign-in task comes from Play services anyway. Other code still uses tasks.SuccessCallback and FailureCallback through TaskListenerWrapper, so those interfaces stay in place. I still need to look at the place where this callback is registered on the sign-in task, and make sure it uses the Play services listener methods.

Edge cases: getContext() can return null if the fragment is detached when the task finishes, just as k() probably could. The unchecked cast to GoogleSignInAccount still throws ClassCastException for any other result type. If getEmail() returns null, the account must still end up null rather than built. A test should check three things. First, a failure re-enables the button and shows the formatted problem_login message. Second, a success with an email builds the Account for the drive.appdata scope. Third, a success with a null email leaves the account unset.